The avatar and chat-image loading options in NewBitmapManager pass `DiskCacheStrategy.d` to Glide. That is not a usable public cache strategy, so the disk caching of loaded images is unclear and may not build against the Glide API. Images should be disk-cached as the final transformed resource, so that circular avatars and chat images reload quickly.

Both static RequestOptions in NewBitmapManager, the circular-avatar options built with GlideCircleTransform and `normalOptions` for chat images, call `.diskCacheStrategy(DiskCacheStrategy.d)`. The name `d` is unclear and is not one of Glide's documented strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so I can't rely on what it resolves to. I'm replacing it in both places with `DiskCacheStrategy.RESOURCE`. That caches the decoded, transformed result, which fits best because the avatar options apply a circle transform on every load. Caching the transformed bitmap avoids redoing that work. DATA or ALL would also keep the source bytes, and that disk space isn't needed here.

The placeholders, error images and priority stay as they are. Other files that reference `DiskCacheStrategy.d` probably need the same fix, so I'll search for them. A check should confirm that the class compiles and that avatars still render circular, both from the network and after a cache hit.